The user repository's method names and docs misdescribe what they do. A zip-code format check is presented as a user-availability or email-existence check, and setting the delivery method with its stores reads as updating cart items. Callers get misled. The names and docs should say what actually happens.

Today UserRepositoryImpl.isAvailable calls userApi.validateZipCode and returns true unless the response carries an ILLEGAL_ZIP_FORMAT message. Yet the interface documents it as "has user permissions to use application", with a parameter called selectedStore. The use case wrapping it, UserExistenceCheck.checkUserExists, takes an "email". Likewise updateCartItems takes serviceId and storeIds in the implementation, but the interface calls them selectedStore and cartItems. The caller in SelectStoreForDelivery actually passes a chosen delivery method id and a list of delivery services. The behaviour is fine; the vocabulary is wrong.

I am renaming rather than adding new methods beside the old ones, so no misleading alias survives. I rename to isZipCodeValid and setStoreDelivery in the interface and the implementation, and align the interface parameter names and KDoc. I keep the UserExistenceCheck class name to limit churn for now and rename only its method and docs. The same goes for UpdateUserDeliveryUseCase, SelectStoreForDelivery, the AddressInputViewModel's validateZip and its comment, and the zipValidation test. That test should keep pinning "999 99" as invalid and "110 00" as valid through the renamed call.